The test for the bugCase list endpoint only checks that the call reports success, so a list that ignores projectId, returns everything, or reports the wrong count would still pass. I want the test to prove that listing by project returns only that project's cases and the correct count.

Right now listHandlerAnswersThroughTheDispatcher calls /bugCase/list.do with projectId "none" and asserts only $.success. Nothing exists for that project, so an empty result, an unfiltered result, or a broken count all look the same. The test shows the dispatcher routes the request. It does not show that the handler filters.

I'll seed two cases through bugCaseDao.batchAddEntity. The first is "l1" under project "listed", named "shown". The second is "l2" under "other", named "hidden". Then I query with projectId "listed" and assert four things: success is true, $.obj has length 1, the single entry's caseName is "shown", and $.obj1 is 1. The response probably carries the count in obj1. Seeding through the DAO keeps the setup close to the data layer. Having a case in a second project is the part that catches a missing filter. I'll remove both rows with BatchDeleteEntity so other tests in the class aren't affected. The loginVW forward check stays unchanged.